The touch handlers that pan and pinch-zoom the collage frame photos switch on bare numbers: the action is masked with 255 and the cases are 0, 2, 5 and 6. Readers have to rely on nearby comments to learn what each number means. The same handling appears in several fragments. The handlers should read clearly as down, move, pointer-down and pointer-up events, with gesture behaviour unchanged.

Today ZoomPanFragmentAlt's listener masks motionEvent.getAction() with 255 and branches on 0, 2, 5 and 6. These are the numeric values of Android's action mask and of the down, move, second-pointer-down and pointer-up actions. The code works, but the literals say nothing by themselves. The mask also appears in ZoomPanFragment, FifthFrameFragment, gesture and two listeners in TextEditorFragment, so the same cleanup belongs in all of them. Other touch handlers probably still need a look for the same pattern. I'll use the framework's MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than local constants, because the framework already defines them.

The values are identical, so behaviour stays the same. There is still no case for ACTION_UP, and touchMode handling stays as it is. The comments that explain 255, 5 and 6 now describe named constants and may be reworded later. A test should check that single-finger drag still pans, two-finger pinch still scales, and lifting one finger still leaves moves ignored until a new first touch.